The session DAO implementation no longer lines up with its base DAO. The base contract now expects a bulk insert that returns the new row ids, and this class does not provide one. The batch upsert still goes through a shared helper rather than the base class's own upsert. The converter field is still typed as the timestamp converter, which is probably not the mapping the entity's columns use. I want the class to compile against the current base DAO and to offer a transactional bulk insert that returns ids, so callers can tell new rows from existing ones.

Today UserSessionDaoImpl extends ProgressDao. It holds a single __timestampConverter typed as TimestampConverter, and the class comment says that one instance is shared by both adapters and both read paths. insert and update hand a Callable to CoroutinesRoom.execute inside a transaction. insertOrUpdateAll wraps BaseDao.insertOrUpdateAllImpl in RoomDatabaseKt.withTransaction. Nothing overrides a bulk insert that returns ids. The sibling DAOs are getting the same treatment: ContentTagDaoImpl, WordTranslationDao and TagDaoImpl all move to the typed insert and update signatures, to super.insertOrUpdate, and to a new insertAll. So this is probably a base-contract change that every implementation has to follow, not a bug local to this class.

I'll write insertAll in the same style as the other Room calls here. It goes through CoroutinesRoom.execute with the transaction flag set, and inside the Callable it calls beginTransaction, __insertionAdapterOfTimestampsEntity.insertAndReturnIdsList, setTransactionSuccessful, and finally endTransaction. The explicit transaction is the only one, because execute just runs the Callable on the transaction dispatcher and does not open a transaction itself. That makes it necessary, and it matches the sibling implementations. For the batch upsert I'll delegate to UserSessionDaoImpl.super.insertOrUpdate inside withTransaction instead of the static helper, so that the base class's logic runs. In insert and update, p1 gets a raw (Continuation) cast, probably to get past a generic mismatch in the execute call. The converter field becomes LevelConverter, probably the converter the entity's columns actually use. I keep the field name __timestampConverter, odd as it is, so that every existing reference in the adapters and read paths still compiles.

The documented contract for insertAll is that ids come back in list order and that a row which already existed gets -1. That only holds if the insertion adapter uses an ignore-on-conflict strategy, so its SQL still needs a check. An empty list should produce an empty id list with no error. If any row throws, endTransaction runs without success being set, and the whole batch should roll back.

Tests should cover the following. insertAll returns ids in input order. A mix of new and pre-existing rows yields -1 exactly at the existing positions. An empty list returns an empty list. A failure part-way leaves the table unchanged. insertOrUpdateAll still inserts new sessions and updates existing ones through the base implementation. Writing a session and reading it back gives an equal entity, which confirms that the converter now does the same mapping in both directions.